In the offer list, a recycled row that goes back to the "start" state sometimes keeps the progress bar look from a previous offer instead of the normal one. Not-yet-started offers should always show the default progress bar appearance, no matter which row they reuse.

The view holder's bind logic branches on `isInProgress` and `isCompleted`. In the start branch it only sets the status text and resets `progress` to 0. The other branches are not spelled out here, but they probably swap `progressBar.progressDrawable` for a different one, for example a completed or in-progress style. Because RecyclerView reuses holders, that swapped drawable carries over when the holder is later bound to an offer that hasn't started. I think this causes the stale look.

The fix is to capture the progress bar's original drawable once, when the holder is constructed and before any bind changes it, and then restore it in the start branch. That way I don't have to hard-code a resource that could drift from the layout. One caveat is that the drawable instance is shared and its level changes with progress. Setting progress to 0 right after restoring it covers that. A test should bind a holder to a completed or in-progress offer, rebind it to a start offer, and check that the drawable equals the original.